The presenters hold their pending requests in a container typed as `b_2` from `w.a0`, a name that says nothing about what it does. We want them to use the RxJava subscription container under its real name, so readers and maintainers can see what detach releases.

Today `VideoListPresenterImpl` keeps its requests in `subscriptions = b_2()`, imported from `w.a0`. The doc comment says detach ends them through `c()`. The type's name is unclear and hides what the field is for. Many other presenters use the same type the same way: `VisaPresenter`, `CouponPresenter`, `DoctorListPresenter`, `CommonTagPresenter`, and the `disposables` field in `AudioCallEngine`. So the fix has to cover all of them, not just this file. I'm switching each import and constructor to `rx.subscriptions.CompositeSubscription`. That's the established Rx type, rather than another local wrapper that would have to be named and kept in sync.

The catch is the calls made on the field. The comment says detach calls `c()`, but `CompositeSubscription` probably doesn't have a `c()`. It most likely offers methods like `clear()` and `add()` instead. Each `detach` and each place that adds a request, including `CouponPresenter`, which starts no requests but still calls `c()`, needs checking. That probably means renaming those calls and updating the comments that mention `c()`. A test should confirm that after detach, the pending requests have been unsubscribed.